When a coupon is picked at checkout, the coupon list should show each coupon's spending threshold exactly as the server sends it, for example "满500元可用". The order test should confirm that this text appears on the first row before it taps that row. Today nothing checks the threshold label.

The Coupon model now holds when_total_fee as text rather than a double, so SelectCouponActivity can display it as sent, the same way CouponFragment treats price. The checkout test in OrderTest builds the first row of the coupon ListView and clicks it straight away, so it never checks what the row shows. If the threshold were parsed or formatted on its way into R.id.tv_total, the test would still pass.

I keep the row view returned by the adapter's getView(0, ...) in a variable. I read its tv_total text and compare it with "满500元可用", then pass that same view to performItemClick, so the row I check is the row I click. The rest of the flow stays as it is: the 202 result code and the hand-back to the order screen. The expected string depends on the fake server's first coupon, which probably needs a look to make sure it sends that text for the row at position 0.